The same Arabic "something went wrong, please try again" message is hard-coded separately in the login screen and the loading fragment. It should live in one shared place so the wording stays consistent and can be edited once for every failed server call.

Right now LoginActivity keeps its own private static ERROR string. It shows that string when the login response carries no status and in onFailure. LoadingFragment's onFailure has the identical Arabic literal inline. The two copies happen to match today, but nothing keeps them in sync. Constantes already holds shared configuration such as REMOTE_HOST and the service, so it is the natural home for a public static final ERROR, documented as what the user sees when a server call fails. A separate strings resource would also work, but the existing code reaches for Constantes, and that keeps the change small.

In LoginActivity I drop the private field and point both toasts at Constantes.ERROR. When the server does send a status, its message still wins. LoadingFragment needs an import of lab.brhm.moshaednet.Constantes and the same swap. I should also search for any other copies of the literal. A test only needs to check that both failure paths display Constantes.ERROR.